After a QuickAction popup closes, its internal show state is reset only if a dismiss callback was registered and the popup was not closed by picking an action. Popups without a listener, or closed through an item, keep a stale state. The state should reset on every dismissal.

Right now the popup window gets `this` as its dismiss listener only inside `setOnDismissListener`. So a QuickAction whose caller never registers an `OnDismissCallback` never hears `onDismiss` at all. Even when it does, `showState = 0` sits inside the `!actionSelected && dismissListener != null` branch. An item click sets `actionSelected` before dismissing, so that path skips the reset too. The show state then probably stays non-zero after the popup is gone, and later show or toggle logic that reads it would misbehave.

I'll register the window's dismiss listener once in the constructor, right after `super(context)` where `window` already exists. `setOnDismissListener` then only stores the callback. In `onDismiss` I reset `showState` first and without conditions. The user callback stays guarded as before, because item clicks are meant to suppress it. A test should dismiss both with and without a listener, and through an item click, and confirm the state resets every time while the callback fires only for non-item dismissals.